In this class, the modifier-related code still uses opaque names. Container takes a modifier typed as vn0. A missing modifier falls back to sn0.a. The border is combined through a method called c. createAlignment returns vn0 as well. Elsewhere the codebase already speaks in terms of Modifier and Modifier.Companion, so this class is inconsistent and hard to read. The wanted outcome is that these signatures, locals, defaults and the comment describing the default all use the readable Modifier vocabulary. Behaviour must not change.

Container currently declares its modifier parameter, and the local actualModifier, as vn0. When the default bit for the modifier (the $default & 8 check) is set on the defaults path, it assigns sn0.a. It builds the bordered modifier with actualModifier.c(new rf(borderWidth, borderBrush, shape)). The comment beside the thickness defaults also names sn0.a as the replacement for a missing modifier. createAlignment returns a vn0 even though it builds a BoxChildDataElement. None of this is wrong at runtime, but a reader cannot tell that vn0 is the modifier type, sn0.a is the empty companion, and c is the chaining operation.

Related call sites are moving to the same vocabulary at the same time. Several content lambdas replace ModifierCompanion.INSTANCE with Modifier.Companion. ChapterLabels switches its locals to Modifier as well. So the sensible choice here is Modifier for the type, Modifier.Companion for the empty default, and then for chaining, rather than inventing a local alias. The comment is updated so it names Modifier.Companion instead of sn0.a.

I leave the other opaque names in this method alone, such as rf, vf.a, zm0.x and RulesListOrBorderDraw. Renaming them is a separate concern and could touch many files. The thing to watch is that Modifier really is the type vn0 denotes, that Modifier.Companion is the same singleton as sn0.a, and that then has the same semantics as c. If any of these differ, this would silently change layout. Callers passing a vn0 will probably need a look too, and so will any override of createAlignment. The rest of the flow stays as it is: the $changed and $default bit handling, the 2.0 and 1.0 thickness defaults, and the restart group.

A test should render Container both without a modifier and with one. It should check that the default case still draws the border and background at the default focused and unfocused thicknesses. It should also check that a supplied modifier is still applied before the border. A small check on createAlignment should confirm it still yields a BoxChildDataElement for a BiasAlignment.